The member card purchase record screen only ever shows the first 20 transactions, because it asks for page 1 and nothing more. A member with a longer purchase history cannot see their older records at all, so the screen is incomplete for exactly the users most likely to check it. The screen should show the member's full transaction history. The "no records" placeholder should appear only when the member truly has none.

Right now onCreate calls fetchRecords(1) once. On a 200 response with non-null data, renderList clears listContainer and draws whatever list came back. If that list is null or empty, it shows the "暂无交易记录" placeholder. Pages seem to hold 20 records, so anything past the first 20 is never requested. There is no scroll view or load-more hook in this screen to hang paging on. The simplest approach is to chain requests: after each successful page, if it returned exactly 20 records, request page + 1. A short page, or a null one, ends the chain. I prefer this to building scroll-triggered loading, because the screen is a simple container of views and the history is probably modest in size.

renderList needs to know which page it is rendering. Only page 1 should clear the container, so later pages append rather than wipe earlier rows. The empty placeholder must show only for page 1. An empty later page, which happens when the total is an exact multiple of 20, should just return; otherwise a "no records" line would appear under real rows. A failure or non-200 on a later page keeps the rows already drawn and shows the toast as before. I should test 0, 20, 21 and 40 records. The cases to confirm are no trailing placeholder, no duplicated rows, and a placeholder only when the member has no records at all.